JMeterUtils.getPerl5MatcherInstance hands every caller the same Perl5Matcher. A matcher remembers its last match, so when two threads use it, one thread's match can overwrite the other's before it reads the groups. Each thread needs its match results kept separate.

Right now JMeterUtils holds one static Perl5Matcher. It is created lazily the first time getPerl5MatcherInstance is called, and after that every caller gets the same object. That is a problem because Perl5Matcher has state. After contains succeeds, getMatch returns the last match it stored. If another thread calls contains on the same instance, it replaces that stored match, and the first thread then reads groups from the wrong text. The lazy null check also has a race on its own. I will make the matcher per-thread with a ThreadLocal built by withInitial(Perl5Matcher::new). That gives lazy, one-per-thread creation without any locking. Synchronizing the getter would not help, because the problem comes from sharing the object, not from how it is created. The PatternCacheLRU stays shared. The compiled pattern used here is probably fine to share, but the cache's lazy init and thread behaviour still need a look. The class comment and field comment need to say this.

The test should match "id=42" on the current thread's matcher, then run a second thread that gets its own matcher and matches "id=7" with the same pattern. After joining that thread, it checks that group(1) on the first matcher is still "42". With the old shared matcher, this test would read "7".